The article-type preview content still depends on the old layout helpers under `app.compose` for updating the view configuration and closing the column group. Those helpers are being retired in favour of a shared layout-support package, so this preview has to move with its siblings or it will stop compiling.

`ArticleComponents.ArticleItem` now also expects its composer argument in the same wrapped form that the other preview and loading call sites pass. The preview should keep rendering the same two sample articles, one simple and one video, with balanced composition groups.

The lambda sets up a column node. It pushes the measure policy, density and layout direction through `p2_2.c`. It gets a `SkippableUpdater` from `LayoutUpdates.updateViewConfiguration` and runs the materializer with change mask 0. It then opens two replaceable groups and emits two `ArticleItem` calls built from identical sample data, differing only in `Article.Type.SIMPLE` versus `Article.Type.VIDEO` and in their handler singletons. It finishes with `LayoutGroups.endColumn`. When the composer can skip, it calls `skipToGroupEnd` instead.

The need comes from the helper move. The view-configuration updater and the column-closing call now live in `layoutsupport`, as `NodeUpdates.setViewConfiguration` and `ColumnGroups.endColumn`. `EmptyListContent` is being switched the same way. `ArticleSection` is also moving its updater call to `layoutsupport.NodeUpdates.setViewConfiguration`.

Alongside that, the `ArticleItem` call sites in `EmptyListContent` and the `SaveToggle` call in `LoadingContent` now hand over `i0.ComposerWrapper.wrap(composer)` rather than the raw composer. I'll do the same for both items here. The purpose of that wrapper and the name `i0` are unclear to me, so I'm following the sibling call sites rather than inventing a different convention.

I'd rather not keep thin forwarding shims in `app.compose`. Leaving the old names alive means two paths to the same node-update logic, and the other content lambdas are already moving off them. The argument list to the updater stays identical: composer, view configuration, the `getSetViewConfiguration` setter, composer again. So this is a rename at the call site, not a behaviour change, as long as the new helper does the same work; that still needs a look. The materializer invocation and its 0 mask are untouched. The measure policy, density and layout direction pushes are untouched too.

The main edge case is group balance. The column is opened earlier in the lambda and closed by `endColumn`. If `ColumnGroups.endColumn` ends a different number of groups than the old helper did, composition will desync. So I need to confirm it closes exactly what the start sequence opens, including the two replaceable groups started just before the items. Each `ArticleItem` call gets its own `wrap(composer)`. I should check whether wrapping twice per composition is cheap and stateless, or whether a single wrapped instance should be reused. The flags 3464 and 2 and the null second argument stay as they are.

Beyond this file, every remaining user of `app.compose.LayoutGroups` and `LayoutUpdates` has to be migrated before those classes can go; a project-wide search will tell. `OnVideoArticleBookmark` and `OnArticleCardClick` are new handler singletons in `app.article.ui`. Each casts its argument to `Article` and null-checks it, so it throws for anything else.

A test should compose this preview and assert that both items render, one simple and one video. It should also confirm there is no group-mismatch failure on recomposition, and that the skip branch still calls `skipToGroupEnd`.